The adapter for the personal home page builds its Glide request options and its unfollow confirmation dialog through calls with unclear one-letter names such as `b(...)`, `a(...)` and `h()`, plus `builder()` and `setMsg(...)` on the dialog. Nobody reading the code can tell which is the error image, the transformation, the animation setting or the disk cache policy. These calls should use Glide's readable option names and the dialog's descriptive method names. Image loading and the dialog should behave exactly as the existing comments describe.

Today the constructor builds `talkAvatarOptions` as a placeholder, then two unclear `b(...)` calls, one given a drawable and one a `MultiTransformation` of `CenterCrop` and `RoundedCornersTransformation(appContext, 6)`, then `h()`. `avatarOptions` sets an error drawable and then calls `h()`. `plainOptions` passes `DiskCacheStrategy.DATA` to `b(...)`. From the argument types and the comment about loading and error images, I read the drawable `b` as `error`, the transformation `b` as `transform`, the strategy `b` as `diskCacheStrategy`, and `h()` as `dontAnimate()`. In the header holder, `photoOptions` calls `a(R.drawable.loading_img)` right after the transform, and that is a placeholder.

I am renaming the calls in place instead of wrapping them in helper builders. Each chain keeps its order and arguments, so the drawables, corner radii and cache strategy stay as they are. The only thing that changes is that the intent becomes readable. For `photoOptions` I only convert the placeholder call in this pass. Its remaining `transform(R.drawable...)` and `h()` calls still need a look before I assume what they mean.

In the follow click handler, the dialog for an already followed user (`Single` or `Mutual`) moves from `builder()`/`setMsg` to `build()`/`setMessage`. This only compiles if `CustomAlertDialog` exposes those names. I probably rename them there, and every other caller has to switch too, such as the pay activity. The guard on a null, empty or `"null"` `followKey` stays as it is. For testing, the project has to build. A check should confirm that `talkAvatarOptions` carries `loading_img` as both placeholder and error image, that `avatarOptions` falls back to `women_avatar`, and that `plainOptions` uses DATA caching. Tapping unfollow should still show the `is_cancel_friend` message with the confirm button.